CurrentTableLabel still asks the old ScreenInfo helper whether the screen ratio is wide. The rest of the table UI is moving off that helper, so this label should read the wide-screen flag from the game configuration. Its wrapping and centring must behave as before.

Right now CurrentTableLabel always calls setWrap(true) in its init block. It calls setAlignment(Align.center) only when ScreenInfo.isRatioWide() returns false, which means on screens that are not wide. TurnStatusLabel in the same package has the same wide check, and it is moving to GameConfig.isRatioWide, a property read and not a function call. To stay consistent, and probably so the ScreenInfo import can be dropped from this package, I'll switch this label to the same source. I'll swap the import from app.screen.ScreenInfo to app.config2.GameConfig and negate the property exactly as the old call was negated. Wrapping stays unconditional.

The behaviour should not change, as long as GameConfig.isRatioWide reports the same value ScreenInfo did. I still need to check that, and also check when the config value is set compared with when the label is built, because the value is read only once, in init. Other ScreenInfo users probably need the same migration. A test should pin down that a non-wide config gives centred, wrapped text, and that a wide config gives wrapped text with the default alignment.